The results list is sorted wrongly: a score of 9 ranks above a score of 10 because correct-answer counts are compared as text instead of numbers. Results should be ordered by their numeric score, highest first. The method that reads them should also release its database resources when it finishes.

The results query in ResultDbHelper orders rows by RESULT_CORRECT descending. Judging by the misordering, that column probably holds text or was stored as a string. SQLite then compares the values lexically, so "9" sorts above "10" and "2" above "19". The fix belongs in the query. I will cast RESULT_CORRECT to INTEGER inside ORDER BY so the sort is numeric. Changing the column type would also work, but it needs a schema migration for existing databases. Sorting the list in Java afterwards would duplicate parsing. The cast leaves stored data untouched. Non-numeric or empty values cast to 0 and sort last, which is acceptable.

While I'm in this method I will close the cursor after the loop. Today it is left open and leaks. A test should insert scores such as 9, 10 and 2 and assert that the returned list comes back as 10, 9, 2.